When a user edits a contact and taps "memorise my GPS position" while standing somewhere else, the app asks whether to give the contact that position. If the user says No, the contact's latitude and longitude must stay exactly as they were. There is no test for this refusal path today, for contacts or for customers. A wrong answer here would quietly move a record on the map. We want a regression test that pins down the No answer. The Lyon location setup is currently written out inside one contacts test, and it should be reusable.

Right now the contacts test in this file covers only the "use the address of my position" path. It gets a LocationManager from RuntimeEnvironment and enables the GPS provider on its shadow. It builds a Location at 45.7578, 4.832, clicks BTN_Rechercher_adresse_GPS, and then loops up to 300 times, 20 ms apart. On each pass it idles the main looper and simulates the location, stopping once a dialog appears. After that it checks the question text, answers Yes, and checks the address fields and the stored row.

I need the same setup for a second button, BTN_Mémoriser_ma_position_GPS. I also need it in a customer test in the third-party records test class, not only here. Copying that block of shadow calls and polling loop into three places would spread the tuning of the wait across files. So I move it into the shared Appli helper as iciLyon, which takes the button name. The caller still chooses the button and the answer.

With the helper in place, this file no longer uses Context, Location, LocationManager, Looper, RuntimeEnvironment or shadowOf, so those imports go. The existing assertion on the Place Bellecour message and the database check stay as they are. Only the way the dialog is reached changes.

The new test opens the first contact in ZR_Contacts and records the latitude and longitude text before anything changes. It then goes into edit mode, opens the side panel, triggers the GPS memorise button at Lyon, answers BUTTON_NEGATIVE, and compares the fields with what it recorded. I compare the raw joined strings rather than parsing them as numbers. Empty fields or formatting from the input mask would otherwise make a numeric compare brittle. The user standing in Lyon is chosen on purpose: the fixture contact is probably elsewhere, so any accidental write would show up as a difference. I should confirm that the fixture coordinates are not already Lyon's, or the test would pass vacuously.

One edge case is the loop's timeout. If no dialog ever appears, iciLyon returns silently after its attempts. repondre would then probably fail on the missing dialog rather than on the coordinates, which is an acceptable failure signal. The customer variant in the third-party records test class mirrors this test through BTN_Clients_Prospects and ZR_Clients, so both screens pin down that refusing leaves the coordinates untouched.